Scanning a QR code on the parent registration screen does not work. Every scan is handled as a login code and cut at the wrong spot, and login-name codes never fill in the name field. Each code type needs to be recognised by its real prefix, with only the value after the prefix kept.

Right now the first check in the scan-result handler is `startsWith("")`. That is true for any non-null string, so every result goes into the login branch, and the `calberio_login_name:` branch can never run. The login branch then calls `substring(12, ...)`, which does not match the length of any real prefix. The name branch uses 17, but `calberio_login_name:` is 20 characters long, so even if it ran, the field would start with a leftover "me:". I'll match the first branch on `calberio_login:` and strip 15 characters, and change the name offset to 20.

The order of the branches is fine. A name code has an underscore where `calberio_login:` has a colon, so it fails the first test and falls through to the second. Each substring now sits behind a prefix check that is at least as long as the offset, so a short string like "abc" goes to the else branch instead of throwing. BindParentActivity has the same wrong 17 for the name prefix and its comment, so it gets fixed alongside this. A test should cover both prefixes, check the exact value left after each is stripped, and check that an unrelated code reaches the else branch.